The Scorpion-style games report a win when they should not. A 13-card column is taken as a finished King-to-Ace suit run even when one card is out of place: a card of the wrong rank or suit still passes. Four such near-runs end the game as won. Only true complete same-suit runs should count, and tests should stop this coming back.

The run check in ScorpionGame and DoubleScorpionGame walks each 13-card pile with two counters. One counts cards whose value equals 13 minus their index; the other counts cards whose suit matches the first card. A pile counts as soon as both counters reach 12 together, so one stray card slips through. In ScorpionGame the counters are also declared outside the pile loop, so leftovers from one pile probably carry into the next. Requiring 13 and resetting the counters for each pile fixes both problems. The same check in SpiderSmallGame and SimpleSimonGame gets the same fix, with matching Spider tests.

Here I add regression cases that fail under the old threshold. The first uses game 7: columns where a jack and a queen are swapped between piles, so each column is wrong in one rank and one suit. The second uses game 62: K-to-2 runs each topped by an ace of another suit. Every rank fits its position but one suit does not, so the suit counter stops at 12 while the value counter hits 12 at the 2. Each case finishes with one last drag that makes a 13-card column, so the event-driven check runs. The test asserts that column's count is 13 and that won() stays false.